Tapping a user on a live room's stage should open that user's profile sheet. The sheet should show their follower count, and its follow button should follow them. Today the fragment component cannot serve the room options sheet or the profile fragment it hosts, so this flow does not work.

FragmentC is the fragment-scoped component. It implements one callback interface per fragment that needs injection. For each one it has an empty onFragmentReady or onSheetReady hook, like the existing one for LovesFragment. The user profile room options bottom sheet and the DvProfileFragment nested in it probably look up their host component through OptionsSheetCallback and ProfileFragmentListener. FragmentC implements neither, so the sheet and the profile cannot get what they need.

I follow the existing pattern. I add both interfaces to the implements list, plus an empty onSheetReady for UserProfileRoomOptionsBottomSheet and an overloaded onFragmentReady for DvProfileFragment. An empty overload of onFragmentReady keeps the file consistent. It resolves cleanly because the parameter types differ. Whether the navigation graph, the stage adapter and the sheet itself need changes still needs a look.

The test opens a room, taps Bob's avatar on the stage and checks that the sheet and the nested profile resume. It then checks the follower count and that tapping follow records the follow on the backend.